Our Glide request builder wrapper is tied to a library package, com.a.a, whose classes and methods have unclear one- or two-letter names such as k, l, e_2, a, ar, e and qa. To keep our typed methods, every library entry point has to be overridden and forwarded to a hand-named variant. This is hard to read, and it easily recurses by accident. The builder should sit on the standard com.bumptech.glide API instead. Callers should use Glide's own method names, such as load, listener, addListener, apply and clone, and should still get back GlideRequestBuilder, not the plain library type.

Today GlideRequestBuilder extends k from com.a.a and works in two layers. The first layer overrides the library's short-named entry points: a for the listener, a for options, ar, b, e, qa and clone. Each of these forwards to a typed variant with a readable name, such as listener, applyRequestOptions, loadObject, thumbnail, loadUri or cloneBuilder. Each typed variant calls the matching super method and casts the result to GlideRequestBuilder. The existing comment warns that a typed variant must never call this.a(...), because the override would send the call straight back and overflow the stack. clone() is also declared to return Object and throw CloneNotSupportedException, even though all it does is reach super.qa().

The root problem is the base library. Its names carry no meaning, so we keep a second set of names by hand and glue the two together with forwarding overrides. That glue is the recursion trap. The naming also drifts: thumbnail takes a listener and calls super.b, which is probably the add-listener entry point and not a thumbnail at all.

The manager and options classes move to the com.bumptech.glide API alongside this one, so the builder has to follow. The constructor will take Glide and RequestManager. I will drop the forwarding layer completely and override Glide's real methods with covariant return types. Each override calls super and casts: apply(BaseRequestOptions<?>), listener, addListener, load(Object), load(Uri) and clone().

I could keep the hand-named wrappers on top of the new library, but that would preserve both the duplicated API and the recursion hazard, so I am rejecting it. With direct overrides there is only one name per operation, and super is the only possible target. clone() becomes a covariant override with no checked exception. Callers that currently catch CloneNotSupportedException will probably need adjusting.

The casts are the main edge case. They hold only if the superclass returns either this builder or a copy made by clone(). Because clone() itself is overridden, a copy also comes back as a GlideRequestBuilder. The manager is where the builders originate: its as() constructs a GlideRequestBuilder directly, so asBitmap, asDrawable and load(Uri) can cast safely. The manager's setRequestOptions keeps wrapping any foreign options in a fresh GlideRequestOptions. The two load overloads need care, because Uri must resolve to the Uri variant rather than Object.

Other code has to change along with this. ImageLoader already moves to preload(), listener and onLoadFailed with GlideException and Target. Any other callers of loadUri, loadObject, applyRequestOptions, cloneBuilder or thumbnail need a look so they can be renamed. The build dependency on Glide also still needs a look.

A test should pin down a few things. Every builder method returns a GlideRequestBuilder instance. clone() returns a distinct GlideRequestBuilder. asBitmap, asDrawable and load(Uri) on GlideRequestManager yield GlideRequestBuilder without a ClassCastException. A listener registered through listener or addListener is actually invoked on failure. Finally, calling these methods does not recurse.